The system container editor repeats the create/edit/save/delete flow that other entry editors, such as the thread pool editor, also copy by hand. That includes its form's state and name fields. Each copy can drift from the others. System containers should use the same shared editor behaviour and form shape as other entries.

Right now SystemContainerForm extends ConsoleForm and has its own state and name fields with their getters and setters. SystemContainerAction works that state directly. It sets "create" itself, it clears the monitoring interval, and it looks up the container through NodeIds. A shared editor action is coming that drives init, create, save and delete through an EditorForm interface. It needs every form to expose getState, setState, getName and setName. If I keep the fields here and only implement the interface, the same duplication still sits in every form. So I will move state and name into a base form with no tabs, EntryForm. It extends ConsoleForm and implements EditorForm, and SystemContainerForm will extend it.

The remaining fields stay in SystemContainerForm: description, realm, monitoring, run level, inflate strategy and systemState. Struts binds properties by name, so the JSP fields for state and name should still resolve through the inherited accessors, though that needs a look. A test should check that init with newState=create leaves state "create", a null name and an empty interval. It should also check that editing an existing container sets state "edit".